The card order review binding's static inflate helper gets its default binding component through BindingComponent and BindingDefaults from bindings.core. Other bindings are moving to the standard androidx data binding API for this. The binding should use that same API, so every binding's inflate helper is consistent and relies on the supported library.

Today CardOrderReviewBinding.inflate reads BindingDefaults.defaultComponent, typed as bindings.core.BindingComponent. It passes that value to ViewDataBinding.inflateInternal along with LayoutRes.fragment_card_order_review, root and attachToRoot. The sibling bindings reach the same default through several different routes: bindings.core, lib.databinding, an unclear n0.l.g.b field, and DataBindingUtil.b. I want all of them to obtain the default component the same way. ViewDataBinding already comes from androidx.databinding, so the matching source is DataBindingUtil.getDefaultComponent(), and the variable's type becomes androidx.databinding.DataBindingComponent.

I considered keeping bindings.core and wrapping it, but that keeps two sources of the default in play. So I swap the two imports for androidx.databinding.DataBindingComponent and DataBindingUtil and change the one assignment. The layout id and the arguments stay the same. Whether anything else still needs bindings.core before it can be dropped needs a look. A test should check that inflate passes the component returned by getDefaultComponent(), including when it is null.